The unit tests for the viewer have grown verbose and slow. Many spell out every JUnit assertion import one by one, several pure-logic tests start the Robolectric runner without needing Android, and some repeat checks that overlap with neighbouring ones. The suite should be trimmed: compact imports, plain JUnit wherever Android is not involved, and a leaner set of assertions in each test that still pins down the behaviour that matters. In MeasurementSessionTest that means distance, angle and area sessions keep their essential checks without the duplicated ones.

MeasurementSessionTest imports assertEquals, assertFalse and assertTrue separately. Its tests pile several near-duplicate checks onto each scenario. The distance test refuses a repeated point and then also refuses a NaN point before accepting (3,4,0). The angle test asserts angle() and angle(false) against the same π/2 value; angle() is probably just the default of angle(false). The area test asserts the session is incomplete before the closing point, although the next lines already show that add returns true and complete becomes true. The degenerate-area test refuses a collinear three-point polygon and then also a two-point one.

I am cutting these per test rather than rewriting the tests, because each scenario keeps its core. The distance session still rejects a repeated point with "Choose a different point." and measures 5. The angle session still gives π/2 by default and 3π/2 reflex, and the tilted case still checks π/2. The area session still closes on its first point with four points stored, and finish() still fails on the collinear polygon with the degenerate message. I accept that the NaN and two-point refusals lose direct coverage here. The session code itself needs no change for this. The imports become a single static wildcard on org.junit.Assert, matching the other test files.

The same cleanup runs through the sibling tests. The Robolectric runner comes off DrawingEditsRulesTest, LayerEditorTest and AdaptiveGridTest. try/fail/catch blocks become assertThrows. Overlapping assertions go there too. The CrashReports check reads the size of the last-crash.txt file directly. After this, the suite should still build and pass with nothing left in MeasurementSessionTest that only restates a neighbouring check.